When a job requisition needs approval from more than one person in sequence, the approvers popup's "send reminder" action should nudge the first approver in the chain, the person the request is waiting on. It must not nudge a later approver who cannot act yet. Today this is checked only for requisitions with a single approver, so a regression that reminds the wrong person in a longer chain could slip through unnoticed. This case needs test coverage.

The existing reminder test in RecruitmentTest opens the jobs tab and reads the POST to /prejoin/frontend/send-reminder. It checks that slave_emp_id carries 102. The job-requisitions fixture gives that job a one-step chain, so "first approver" and "only approver" are the same. I can't yet tell whether the reminder code takes the first step, the last step or every step of the chain. That code path still needs a look. The test should settle it either way.

I'd rather not add a second fixture file that duplicates most of the first and can drift from it. Instead I read job-requisitions.json from the data directory and append a second step to the end of the approver array by string replacement. The new step has status 0, employee_id 103 and a preview entry for Meena Iyer. I then serve the result under the same GET path. The anchor is the closing `"profile_pic": ""}]}]`, which probably ends the second job's chain. That is why the test waits for two titles and clicks the status of row 1. The risk is that replace silently matches nothing if the fixture's formatting changes. So before acting, I assert that approver_chain_layout in ApproversPopupActivity has two children. That proves the popup really received a two-step chain.

Finally, clicking send_reminder should write a body whose slave_emp_id first entry is 102, not 103. That pins the rule that a reminder goes to the head of the chain. No production code needs to change for this; it is coverage only.